The notification insert adapter extends androidx.room.h, binds through androidx.sqlite.db.f, and calls an opaque S method for sentTime. Nobody can tell from reading it which Room and SQLite APIs it depends on. It should compile against the public Room and SQLite statement types by their real names, so the class stays understandable and maintainable.

Right now NotificationInsertAdapter subclasses androidx.room.h and overrides bind with a statement parameter of type androidx.sqlite.db.f. Inside bind, every string column goes through bindString, but sentTime at index 18 goes through statement.S. Those names are unclear to anyone reading the class. Room's public insert adapter is EntityInsertionAdapter and the statement type is SupportSQLiteStatement, so I'll extend and import those. The sentTime call becomes bindLong, which matches the comment saying sentTime is the only non-string column and needs a different binding method.

The cast to StorageModel and the 1-based index order that must match createQuery stay as they are. I'm only renaming types and methods, not changing what gets bound or in what order. EntityInsertionAdapter probably needs a RoomDatabase passed to its constructor and an abstract createQuery. RoomDatabase is already imported, but I still need to confirm the constructor and override signatures line up. Callers that create this adapter or refer to it by the old supertype will need a look too. A test should insert a StorageModel and read it back, with sentTime at index 18 round-tripping as a long and channelId, type and extraMetaData in the right columns.